The FR-level row in the license manager's table model depends on a numeric table-cell widget that lives under an unclear name, `f` in the `Ext.Widgets.p` package. That widget is being given a descriptive name in a table-focused widget package, and the other license status rows are moving along with it. This row has to follow, or it stops compiling and its column classes fail to resolve. The FR label column and the connection count column should keep the same values, placeholder behaviour and column layout. Only the widget type they refer to should change.

NileFrRow holds an int frLevel and an Integer serverCount. Its frLabel and connectionCount are both typed as the widget `f`. The level constructor builds the label cell as `new f(frLevel, label, 2)`, using a formatted IDS_FR string, and starts the counts at zeroBoxed and zeroCount. The placeholder constructor puts its text into a `new f(0, label, 2)` cell and leaves both count cells null. The connection count setter uses unlimitedValue when the count is -1 and otherwise wraps the count in a new `f`. In the static block, columnClasses resolves the widget class by its string name through classFor and caches it in widgetClass for columns 0 and 2, with Integer for column 1.

The widget is now reached as NumberCell in `Ext.Widgets.table`, so every reference here has to move. Changing the import and the `new` calls alone is not enough. The fully qualified name passed to classFor is a plain string literal, so the compiler will not catch it. If it kept saying `Ext.Widgets.p.f`, the class would still compile but the static initializer would fail when the class loads. Both literals in the columnClasses array must name `com.pelvaro.ima.Ext.Widgets.table.NumberCell`. A class literal would avoid this kind of slip, but I am keeping the cached classFor pattern so this row matches LicenseGroupRow, DescriptionCountRow and LicenseStringRow, which get the same treatment.

Some pieces stay as they are. The constructors keep their arguments, including the `2` passed with the label, and the null count cells on placeholder rows do not change. The -1 branch still uses unlimitedValue. zeroCount and unlimitedValue come from LicenseStatusBase, and I still need to check that they are declared as the renamed type there. Otherwise the assignments to connectionCount will not compile. Anything else that casts getValue results to the old widget also needs a look.

A test should load NileFrRow and check two things. First, columnClasses should contain NumberCell, Integer and NumberCell in that order, with columnWidths still at 250, 20 and 20. Second, the row behaviour should be unchanged. A level row's column 0 cell should carry the formatted label. The connection count setter should give unlimitedValue for -1 and a fresh cell otherwise. A placeholder row should keep frLevel at 0.